In the geometry refiner's crop-scoring step, the list built from the requested coordinates is named as if it held distinct crops, but it holds one entry per sample cell and keeps repeated boxes. The loss limit, the batch size without a threshold, the mean and the per-cell confidence map all rely on that per-cell count. The misleading name invites a "fix" that deduplicates the list and silently changes scores. Please rename it so it says what it holds, with no change in behaviour.

Right now the crop-scoring block builds a list, uniqueCrops, by taking the requested IntArray four values at a time and making one Crop per sample cell. Nothing removes duplicates, and the nearby comment says each sampled cell adds its own share, repeated boxes included. The distinct boxes that still need scoring are the keys of uses, which are sorted by uncachedRisk into batches. So the list is the per-cell view and uses.keys is the unique view. The name suggests the reverse.

The size and order of that list matter. The loss limit is (1.0 - threshold + 1.0e-12) times its size. Without a threshold, the batches are chunked by its size. The mean divides the summed cached scores by its size. selectedCrops pairs sample[index] with the score of the element at the same index. If someone deduplicated the list to match its name, the mean would stop weighting repeated boxes, the limit would shrink, and the index pairing with sample would break. That is why I want the name to match the content rather than change the content. sampledCrops says it is the sampled cells in order. Adding a separate deduplicated list is not needed, because uses already has that role.

This is a pure rename inside one run block, so every use has to change together: the forEachIndexed over cells, the lossLimit product, the else chunking branch, the total and mean, and the selectedCrops mapping. The comments already speak of sample cells and repeated boxes, so they can stay. Behaviour should be identical. A test worth having, if none exists, feeds a request with a repeated box and checks that the mean counts that box once per cell and that selectedCrops keeps an entry for each sample index.